Saving a listing from the details screen works only for real estate, places and student listings. Pressing save on a hotel listing does nothing: no row is stored and no message appears, so the hotel never shows up in Saved Items. Other types, such as a search result, fail the same silent way. Hotels should be saveable, should appear in Saved Items and should reopen with their charges. Any type that cannot be saved should tell the user so instead of doing nothing.

Today storeintodatabase in Details reads the "type" extra and writes into the saved table only for "places", "student" and "realestate". Any other type falls through the if/else chain with no branch, so a hotel or a search-filter result stores nothing and the user gets no feedback. I'm adding a hotel branch that inserts propertyid, location, price, features as the description, phone, email, title and image1. I'm not reusing the type string for catt here. I'm writing "Experiences", which is probably the category Saved Items opens as a hotel, so the saved row reopens in the hotel layout. I'll update the doc comment to say this. After the hotel branch comes a final else that shows "This item can't be saved", so unsupported types no longer fail silently. The hotel branch shows "Save Successful!". createDatabase opens a handle for each screen, and nothing closes it, so I'm also closing db in onDestroy.

The existing test, savedRealEstateAndPlacesReopenWithTheirRoomsAndDate, should cover the new cases too, so I'm widening it and renaming it to match. It should assert the snackbar text on the hotel save. It should also show that a "searchfilter" listing answers with the refusal message and adds no row.

Saved Items then has to hold exactly three rows. So I'm asserting the adapter count is 3 and waiting for position 2 to bind. The third row, when tapped, should open Details with the location field reading "Charges: K1500". That pins down that the Experiences category routes back to the hotel layout and shows the stored price. The order of the rows relies on insertion order, which the existing positions 0 and 1 already depend on.